The app's statistics code is spread across several older entry points, such as StatisticFlag and Analytics, that use different page-label types. Every activity should report through one statistics reporter with one page-flag type, so overridden page getters compile and keep working.

ApplyHiplayActivity still imports com.torsano.statistics.core.StatisticFlag, and getPageFlag returns StatisticFlag.FlagRankable, with Flag.TYPE_STATEMENT as its value. The statistics layer is moving to StatisticReporter in com.torsano.statistics.reporting. Sibling activities such as CrowdDetailActivity, ProductListActivity and ShopCarActivity are switching their page getters from Analytics.PageLabel to StatisticReporter.FlagRankable. If this file keeps the old type, its override probably no longer matches the base signature in CommunityActivity once that changes.

The fix here is small. I swap the import and change the return type to StatisticReporter.FlagRankable, and keep the returned value. I still need to check that Flag.TYPE_STATEMENT is assignable to the new nested type. If Flag implements the old StatisticFlag interface, that enum or class has to move too. A build is the real check, along with confirming this page still reports its statement flag.